Across the reflection member classes, the integer passed into each member and stored alongside it is called `index`. It actually holds binding or access flags: it gets masked against `bindingFlags` and returned from `getModifiers`. The name misleads readers. Rename it so it says what the value means, with no change in behaviour.

Right now `PropertyMember` takes an `int index` in its constructor and stores it. `getModifiers()` hands that value back. The value comes from `MethodInfo.index`, which `MemberLookup` reads from the exported getter or the unpaired method when it pairs properties. `JavaClassDescriptor` uses `MethodInfo.index` as a mask, checking `(bindingFlags & toMatch.index) != toMatch.index`. So it is a bit set of access flags, not a position. I'll rename the field and parameter to `accessFlags` in `PropertyMember`, `MethodInfo`, `FieldMember`, `ConstructorMember`, and at the call sites in `MemberLookup` and `JavaClassDescriptor`.

I'm deliberately leaving the public method names alone. `getIndex()` on `FieldMember` and `ConstructorMember` and `getModifiers()` on `PropertyMember` are probably called elsewhere, and renaming them would spread the change. The rename is purely mechanical. Values flow exactly as before, so a test only needs to pin that `getModifiers()` still returns the constructor's flags and that binding-flag filtering still selects the same methods.